Cropping a detected page with a size limit gives the wrong size. When a caller asks for a cap of, say, 2048, a page of a few hundred pixels comes back as a tiny thumbnail. The limit should cap the longer side of the result, so a page smaller than the cap keeps the size its corners define and shows only the page.

`GeometryHelper.buildSize` treats its limit as a total pixel count. It multiplies width by height, and when that product exceeds `maxPixels` it divides both sides by the square root of the ratio. Callers such as `cropWithImage(image, corners, context, 2048)` plainly mean a side length. So a page of about 321 by 411 has far more than 2048 pixels and gets shrunk roughly eightfold. I could make every caller pass a pixel count instead. But a side cap is what a number like 2048 reads as, and it matches texture and decode limits, so I'll change the meaning in one place. Now buildSize takes the longer of width and height and, only when it exceeds `maxSide`, scales both by longer over `maxSide`, flooring as before. A non-positive limit still means no shrinking. A side exactly at the cap is left alone because the test is strictly greater. I still need to check the other callers and any docs that describe the argument as pixels.

The test should pin down the whole crop path. It draws a skewed page on a dark ground and saves it as a JPEG. Then it crops with the four corners at a 2048 cap. The output should be sized by the longer opposite sides, about 321 wide and 411 tall, within a small tolerance for JPEG loss and rounding. The pixels near the corners should be light, which shows the crop holds only the page.